The fields on the level result snapshot are misnamed. The value shown as the score is stored as `attempts`, the best score as `wins`, the new-record flag as `completed`, the medal as `difficulty`, the coin total as `score`, and the games-played count as `highScore`. Readers of the results screen and achievements keep misreading them. The fields should be named for what they hold, with no change in behaviour.

Right now the snapshot stores its constructor arguments under names that don't match their meaning. The key goes into `world`, and the Medal argument, called `gold`, goes into `difficulty`. Callers have worked around this. ResultsPanel takes the displayed score from `attempts`, the "New Best!" flag from `completed`, and the best score from `wins`. It reads coins from `score`. The deaths achievement compares `highScore` against its death count. The seventh parameter, `screenWidth`, is accepted and never stored. The comments exist only to explain these mismatches.

I'll rename the fields and parameters to `level`, `score`, `bestScore`, `newRecord`, `medal`, `coins` and `gamesPlayed`. I'll keep the argument order exactly as it is, so every existing `new LevelSnapshot(...)` call keeps passing the same values in the same slots and needs no edit. The alternative of reordering the parameters would risk silently swapping same-typed ints at call sites. The unused int slot becomes `levelPlays` and, as before, is not stored.

Every reader has to move to the new names. That covers ResultsPanel, the score submit and event logging in GameScreen, and the Deaths, ImpossibleMedal and SkinScore achievements. A test should build a snapshot with distinct values in each slot and assert that each named field returns its own value.